Every bottom sheet sizes itself with the same scaled-screen-height call, but the call is spread across several helpers (ScreenUtils, ScreenHelper, DisplayUtil, AppUtil). The helpers should be consolidated into one utility, so the sizing has a single source and stays consistent across dialogs.

RutActionBottomSheet expands its sheet in the same way as the other bottom-sheet dialogs. It takes the parent view's BottomSheetBehavior, sets it to STATE_EXPANDED, and sets the peek height through R0 to the scaled screen height. Today it gets that height from ScreenUtils. The other dialogs use ScreenUtils, ScreenHelper, DisplayUtil or AppUtil for the same value. Four names for one job makes it unclear which is canonical, and it invites the implementations to drift apart.

I'm pointing every caller at WomUtil.getScaledScreenHeight rather than keeping one of the existing names and aliasing the rest. That gives a single helper to maintain, and it already covers other shared calls such as logDebug. This file only needs its import and one call site changed. The expand-and-peek logic stays exactly as it is. I still need to check that WomUtil actually exposes getScaledScreenHeight with the same return type, and whether any remaining references to the old helpers stop them from being retired. The sheet's expanded height should not change, so a test comparing the peek height before and after would pin that down.